Our activities override getDelegate() to return a project-local ActivityDelegate type instead of the standard AppCompat delegate type, and other local helper shims are still used in places. We want these overrides to use the standard AndroidX types so they match the AppCompatActivity API and the custom wrappers can eventually go away.

Right now QuasaTixSearchActivity, like several sibling activities, overrides getDelegate() with a declared return type of delegate.ActivityDelegate. It lazily builds a DelegateWrapper around super.getDelegate(), caches it in the delegate field, and returns it on every later call. AppCompatActivity declares getDelegate() as returning AppCompatDelegate. So the override depends on our own type, and it only compiles if ActivityDelegate is a compatible subtype. I'd rather declare AppCompatDelegate directly. That means swapping the import and the return type, and it leaves the caching logic alone.

DelegateWrapper stays. It still has to be usable as an AppCompatDelegate, and I need to check that it extends or implements it and not only ActivityDelegate. The same edit goes into every activity with this override. Where ContextHelper, ActivityHelper or DrawableLoader show up, they become ContextCompat and ActivityCompat. The build and a quick launch of each activity should confirm that the delegate is created once and returned on every later call.